On the delivering-requests screen, the toolbar icons are wired to the wrong actions. Tapping the close icon runs the refresh behaviour instead of closing. The refresh icon is bound to a different listener, so it also does not do what its icon says. Each icon should do what it shows: close should close and refresh should refresh. The export code around this screen is also hard to follow. It uses magic numbers 1 and 2, static pass-through helpers, a misspelled parameter and needless casts. These should be cleaned up so the icon and export wiring can be read and checked at a glance.

Right now initViews in DeliveringRequestsFragment finds four icons: ivClose, ivRefresh, ivExcel and ivPDF. It gives ivClose a TransferRefreshClickListener and ivRefresh a TransferResetClickListener. The close icon therefore triggers a refresh, and the refresh icon goes to a listener whose name suggests something else. I haven't confirmed what the reset listener does, so that still needs a look. The PDF and Excel icons are wired correctly to their export listeners, and those stay as they are.

The fix for the visible bug is to rebind both icons. Close gets a listener that closes the fragment, and refresh gets TransferRefreshClickListener, which is the listener its name fits. I also need to check whether TransferResetClickListener is used anywhere else after this. If it is not, it should probably go along with the other files.

The export path works, but it is awkward. The click listeners and export tasks live in the same package. They can't reach the private members checkStoragePermission, addPdfCell, fillPdfRow and fillExcelRow, so the fragment carries four static bridges: requestPermission, addPdfCell, fillPdfRow and fillExcelRow. Each one takes an owner and forwards the call. The listeners also pass the bare literals 1 and 2 because pdfType and excelType are private. I could keep the bridges and just add constants, but that leaves two names for every operation. It is simpler to make the instance methods and the two constants package-private and delete the bridges. TransferPdfExportClickListener then calls this.owner.checkStoragePermission(this.owner.pdfType), and the Excel listener does the same with excelType. The export tasks call this.owner.addPdfCell, fillPdfRow and fillExcelRow directly. fillExcelRow keeps its RowsExceededException and WriteException clause, so the callers' WriteException catch still covers it.

Along the way I rename the misspelled tyep to type, both in the parameter and in the javadoc. I rename the local filleList in exportPdf and exportExcel to dialog. I drop the casts on findViewById. That last step depends on findViewById being generic in the support library and compile SDK in use, which I expect but should confirm in the build. For consistency I bring AccountSheetFragment's firstConstant and secondConstant in line as pdfType and excelType, and use pdfType in exportSheet's check. In the task files I use Font.BOLD and Toast.LENGTH_SHORT in place of raw ints, and rename the e2 and file2 locals.

Edge cases matter around the permission flow. checkStoragePermission passes type as the request code to requestPermissions. When the permission is already granted, it exports a PDF only when type equals pdfType and Excel for any other value. The constants keep their values 1 and 2, so request codes don't change. Whatever onRequestPermissionsResult compares against should still match, though I want to re-read that method to be sure it tests against the same values. Below API 23 the listeners still call exportPdf or exportExcel directly, and that branch doesn't change.

A test should pin down the icon wiring. A click on ivClose should close and must not reload. A click on ivRefresh should reload the transfers. For permissions, with the permission granted, checkStoragePermission(pdfType) should open the file dialog with a TransferPdfExportTask, and excelType should open it with a TransferExcelExportTask. With the permission denied, requestPermissions should be called with the matching type as its request code and nothing should be exported. The export tasks should still write one header cell per entry in headers and one row per transfer.